The "Ver más" button at the bottom of the news list and of a channel's message list reloads the first page instead of fetching the next one. Users never get past the first items. "Ver más" should load the following page each time.

In Lista_Mensajes, onCreate always resets `pagina` to 0. The channel request always asks for `pagina=0`, and the news-list path calls CasoMensaje with "0". So every "Ver más" click loads the same items again. I'll take the page from the intent extras and ask for `pagina + 1`. The extras bundle can be null when the list opens without extras, so I fall back to an empty Bundle. Then `getInt("pagina")` gives 0 and that case still shows the news list.

The existing tests relied on the old behaviour: they expected five items after "Ver más" and the same single channel item. To check real paging, the fixture server needs more than a first page of data. I'm adding a helper, `masNoticias`, to AppTestBase. It puts numbered picture items "Noticia 0", "Noticia 1", … into `servidor.noticias` for a given channel, with "" meaning the news list. Each item gets a guid built from the channel and its index. The tests should check that the second page holds the later items, and that a further "Ver más" past the end gives an empty list.